The `echoVisaStatus` web service operation has no test coverage. Given a visa code and serial number, it should confirm a visa only when that serial has been handed out to a user, and then return the holding user's code and that user's company code. Any other status, or a serial that does not exist, should come back as not valid. Without a test, a change to the status rule or to how the user and company are resolved could break e-commerce callers unnoticed. The wanted outcome is a test that fixes these three cases against real database rows.

The test class starts the web app, calls `clean()`, and seeds two `PrpDuser` rows: J44U1 under J44COM01 and J44U2 under J44COM02. `clean()` runs again after the class and removes the J44 users plus the `PrpMaxNo` and `PrpMaxUse` groups. Nothing seeds visa data, so `echoVisaStatus` cannot be exercised yet. I'll add two `VsMark` rows under a dedicated visa code, J44VISA. Serial J44S0001 belongs to J44U1 with status '03'. Serial J44S0002 belongs to J44U2 with status '04'. One unique visa code keeps cleanup to a single `DELETE FROM VsMark WHERE VisaCode = 'J44VISA'`, and it cannot touch real data.

The cleanup goes in `clean()` and not in a separate teardown. `clean()` also runs at the start of setup, so rows left over from an aborted run are removed before the inserts. Otherwise the next run would probably fail on duplicate keys.

The new test makes three calls through the existing `call` and `element` helpers. For the '03' serial it expects `visaStatus` "true", `userCode` J44U1 and `comCode` J44COM01. The company code is not stored on `VsMark`, so the service probably looks it up through `PrpDuser`. That is why the seeded users need distinct company codes: they let the test show the lookup follows the holding user. For the '04' serial it expects "false", which shows a visa owned by a user is not enough and the status decides. For J44S9999, a serial with no row, it also expects "false", so a missing row must give a clean negative and not an error. I check only `visaStatus` in the negative cases, because what the service returns for user and company there still needs a look and should not be locked in.